The port-forwarding filter helpers in ForwardedPortsFilter take the list of forwarded ports as their first argument, so every call site reads as a static utility call rather than an operation on the port list. I want these helpers to read naturally as operations on a list of forwarded ports, the way Kotlin collection operations do. They should still live under ForwardedPortsFilter, and existing callers must behave exactly as before.

Today the manager calls ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber) and the frontend equivalent. It does this when building a PortAlreadyForwardedException, where it takes .single() on the result, and again in assertPortNotForwarded. getPorts calls filterForwardedPortsByTargetPortNumber with DIRECT and the host port number. ForwardedPortValidator uses the same helpers, including filterForwardedPortsByCounterpartPortNumber, for the duplicate and cyclic-forwarding checks. I plan to turn the helpers into extensions on the port list that are declared inside the ForwardedPortsFilter object. I could make them top-level extensions instead, but then they would show up on every List<ForwardedPort> in the project. Keeping them as member extensions keeps them namespaced, and the cost is that each call site has to bring the object into scope with with(ForwardedPortsFilter) { … }.

The semantics must not move. Arguments keep their order apart from the receiver. .single() stays outside the with block, so an empty or multi-element result still fails the same way. The validator's .ifEmpty { return false } chains still apply to the returned list. Every caller needs updating, in this file, in ForwardedPortValidator, and in any other file that uses these helpers, which I still need to check. Tests should pin the existing behaviour: a duplicate forward raises PortAlreadyForwardedException with the matching port, getPorts returns only DIRECT ports for the given host port, and cyclic forwarding is still detected in both directions.